In the ClickAction chat/team toggle handler, the send button label is fetched through a raw ArrayList cast followed by a CharSequence cast. This is noisy, ties the code to one list implementation, and leaves behind an import used nowhere else. The label lookup should read plainly while behaving exactly the same.

In mode 0, ClickAction flips the chat/team state and sets sendButton's text to chatInputView.chatLabels at index 0 or 1, depending on teamChat. Today it does this by casting chatLabels to a raw ArrayList, calling get, and casting the result to CharSequence. The cast can only be dropped if chatLabels is declared as a typed List of CharSequence or String on ChatInputView, so I still need to check that declaration. If it turns out to be raw or Object, the simpler call won't compile. After the change, the java.util.ArrayList import has no other users and can go.

Behaviour stays the same. The existing comment still holds: chatLabels needs at least two entries, or get(1) throws while team chat is active. That is not something this cleanup should address. I'm making the same kind of redundant-cast cleanup in other classes at the same time. A test should toggle once and twice and check that sendButton shows chatLabels.get(1) and then chatLabels.get(0).